The flight tracker's accessors carry names that do not match what they return. The method that reads the current heading is called as if it counted started thermals. The wind-direction getter is named like a thermal count, the wind-speed getter like the last thermal climb, and the turn-rate getter like the last climb. Every caller, including the thermal assistant, wind panel, navigation needles and glide-ratio fields, reads as if it shows thermal statistics when it is really drawing heading or wind. Rename these getters to match their values so the drawing and navigation code says what it does and is harder to misuse.

In the thermal assistant, the wind needle and the wind arc read a value from getThermalCount, and the speed label beside them formats getLastThermalClimb. When followPosition is set, the background and the view matrix are rotated by the negative of getStartedThermals, and the glider bitmap is rotated back by the same value. In the tracker, getThermalCount returns flightStats.windDirection, getLastThermalClimb returns flightStats.windSpeed once flightStats.ready is true, getStartedThermals returns flightStats.heading, and getLastClimb returns the latest sample's turnRate. So the code behaves correctly; only the names are wrong. Anyone reading the assistant would think the map is rotated by a thermal counter.

I'll rename the getters in the tracker to getHeading, getWindDirection, getWindSpeed and getTurnRate. I'm not adding new methods and deprecating the old ones: these are internal accessors, and keeping both names would leave the confusing version around to be copied again. The bodies stay the same, and so do the int and float return types, so every call site keeps its arithmetic. That includes the negation for background rotation, the heading + 180 before the radians conversion, and the cast of the buddy bearing error.

The renames ripple widely. WindPanel reads wind direction and speed. PanelFactory's heading and turning texts use the heading and turn-rate getters. The nearest-waypoint and buddy needles subtract the heading. The glide-ratio field and terrain profile pass the heading to ratioFor. AirspaceGrid and ElevationSampler project along the heading. MainActivity hands it to the map track view, WindEstimator uses it to pick a sector and the expected TAS, and DetailedStatusActivity displays it. I should search the project for any remaining uses of the old names, including any reflective or string-based references, though probably there are none.

Since behavior doesn't change, the existing WindEstimatorTest is the right check. It only needs updating to call getWindSpeed and getWindDirection, with the same expectations: about 3 × 3.6 km/h within a tolerance of 3, and a direction of 90 within 30. If it compiles and passes unchanged otherwise, that confirms the getters still return the same fields.